The Dropbox provider still builds its DbxRequestConfig through the direct constructor, which newer Dropbox SDK releases no longer support the same way. This is part of moving dependencies forward. The provider should keep using our configured OkHttp client, with its custom read and write timeouts, after the SDK upgrade.

Right now DropboxProvider wraps an OkHttpClient in an OkHttp3Requestor. Its write and read timeouts are both set to HttpRequestor.DEFAULT_READ_TIMEOUT_MILLIS. It then builds requestConfig by calling the two-argument DbxRequestConfig constructor with clientIdentifier and that requestor. That same requestConfig goes into DropboxAuthenticator together with appKey and scope. With the upgraded SDK, the builder is probably the supported way to construct this config. So I'll use DbxRequestConfig.newBuilder(clientIdentifier), pass our requestor through withHttpRequestor, and call build(). I'll leave the client builder and the timeout setup exactly as they are.

The thing to get right is the requestor. If I drop withHttpRequestor, the SDK falls back to its default requestor and we silently lose our timeouts. Everything else in the builder stays at its defaults. That probably matches what the old constructor did, but the locale and retry defaults are still worth checking. The same upgrade affects other files: a callback cast in the Kotlin coroutine wrapper, and the package moves on the AutoCAD services side. A test should check that requestConfig.getHttpRequestor() returns our OkHttp3Requestor, and that getClientIdentifier() still equals clientIdentifier.